The data-binding classes declare their observed LiveData fields as `androidx.lifecycle.u` and `androidx.lifecycle.w`. These are unclear single-letter types rather than the public lifecycle API. Casts and parameters should use the real `LiveData` and `MutableLiveData` types so the bindings read clearly and compile against the standard library.

In HuntingAreaDetailBinding2, `onFieldChange` routes local field 0 to `onTitleChanged` with a `MutableLiveData`, field 2 to `onCountChanged` with a `MutableLiveData`, and field 1 to `onSectionsChanged` with an `androidx.lifecycle.u<List<HuntingAreaSectionItem>>`. That single-letter type is unclear and out of step with its neighbours. Its role is plainly read-only LiveData of sections, so the right type is `androidx.lifecycle.LiveData`. The same pattern appears across the other bindings: `u` is LiveData and `w` is MutableLiveData, and all of them need the same treatment. I am changing the type names only. The dirty-flag logic stays untouched: fieldId 0 still sets 0x2 here.

I use `LiveData` and not `MutableLiveData` for the sections because the bindings only observe these fields. Any getter that returns them, such as the view model's sections accessor, probably needs to declare a matching type, and I still need to check that. A build that compiles every binding is the main check. A test should confirm that a sections change with fieldId 0 still marks bit 0x2 and requests a rebind.